The DataStore write callbacks that save profile settings and voice registration records do not work as written. They treat the value handed to them as a read-only `Preferences` snapshot and try to write to it with `put`. Writes inside an edit block have to go through the mutable preferences object that the edit hands over. As it stands, saving a profile or a registration does not store anything. I want these callbacks to actually write the primary, secondary, tertiary, enabled and level values, and the user, FCM token and registered-at values, and to keep clearing keys as they do today.

In `CallbackWrapper.invoke`, cases 25 and 26 are the bodies of DataStore edit lambdas. Case 25 takes a `ProfileSettings` from `peer`, casts the incoming value to `Preferences`, and either removes the keys or writes `primary`, `secondary` and `tertiary`. It writes `enabled` and `level` only when they are non-null and removes those keys otherwise. Case 26 does the same thing for a `RegistrationRecord` with `USER_KEY`, `FCM_TOKEN_KEY` and `REGISTERED_AT_KEY`. Both cases write with `preferences.put(...)` on a plain `Preferences`.

The cause is the type. The `Preferences` read interface exposes no mutators. The object passed into an edit transform is a `MutablePreferences`, and that class is what provides `set` and `remove`. So the value needs to be cast to `MutablePreferences`, which means importing `androidx.datastore.preferences.core.MutablePreferences`, and every write needs to use `set`. The `remove` calls already match what `MutablePreferences` offers, so they can stay as they are. I would rather not rebuild a fresh preferences object and return it, because these callbacks return `Unit.INSTANCE`, which fits the in-place edit contract. Mutating the instance we are given keeps each branch the same.

I want to keep the null handling exactly as it is. A null `enabled` or `level` removes its key instead of storing null, and the existing comment records that intent. I need to check what decides between the remove-all branch and the write branch in each case, since that condition sits above the writes. I should also check whether `user`, `fcmToken` and `registeredAt` can be null, because `set` with a null value would be a problem. Other callback cases in this class may have the same `Preferences` cast and `put` pattern, so I want to look for them, along with any helper that does edits the same way.

A test should run the profile edit against an in-memory DataStore and read back all five keys. It should also check that a null `enabled` or `level` leaves its key absent, and that the clearing branch removes every key. A matching test for the registration record should confirm that the three fields round-trip and that the clearing branch removes all of them.